A test that polls Bob's presence platform (desktop, phone, offline) can read his resources while Smack's thread is changing them, and that read may throw. Right now this test works around it with its own private helper that swallows the exception. Any other test that waits on shared state could hit the same race. The polling helper itself should tolerate such transient failures, so tests need no wrappers of their own.

In presenceTellsDesktopFromPhone, each LoggedInFixture.await call polls through a private platform() method. That method calls um.getAvailablePlatform("bob@im.test") and returns null when a RuntimeException is thrown, because Smack's thread can change Bob's resources while this thread reads them. The workaround only covers this one test. Other await conditions that read concurrently changed state would need the same boilerplate, and returning null hides a failure that never goes away. So I am moving the tolerance into LoggedInFixture.await. It keeps idling the main looper and retrying when the condition throws a RuntimeException. If the deadline passes and the last attempt still threw, it rethrows that exception rather than returning false, so a real error still comes through with its stack trace.

With that in place, the test calls um.getAvailablePlatform directly in each of its three waits, and platform() goes away. The edge case is an exception that persists: it must surface, not look like a plain timeout. A test should pin down that a condition which throws a few times and then holds returns true, and that one which always throws ends by rethrowing.